The JSON list converter handles more than the app needs. It has branches for long, double and boolean fields and skips static fields, but the plain objects it converts only carry public int, float and String fields. The extra cases are dead weight and make the converter harder to read next to the rest of the trimmed-down receiver code. I want it reduced to what is used, with the class comment saying exactly which field types it supports.

Reading a JSON array, the converter makes an instance of the class for each object and walks cls.getFields(). It skips static fields and keys the object lacks, then sets int, long, float, double and boolean fields directly and hands everything else to f.set with obj.getString. Writing goes the other way: for each non-static public field it calls obj.put with the field's value, and null values leave the key out. I plan to keep only the int and float branches plus the String fallback, drop the Modifier checks along with their import, and name the supported types in the comment.

The risk is that these cases stop being covered. A long, double or boolean field would now reach f.set with a String and fail, so before trimming I need to check every class passed to this converter and confirm it only declares public int, float or String fields. getFields also returns public static fields, including inherited ones. Once the static check goes, any such constant would be read from JSON and written out as a key, so those classes probably must not have any public static fields. I need to confirm that too, not assume it. A test should round-trip a list of objects with int, float and String fields, leave one String null, and check that the null key is left out and that the values read back equal the originals.